The repost detail presenter has fallen out of step with the recording-detail presenter it extends. That base presenter is now typed on RecordingDetailView, and sibling presenters such as the comment-delete one read their launch extras from `intent`. The repost presenter still attaches a separate repost dialog view and reads from `data`, so it no longer matches its parent. The repost detail screen should keep working as before: it takes the tweet id, tweet bean, recordings, position and log parameters from the launching intent, and attaches to the shared recording detail view.

RepostPresenter extends RecordingDetailPresenter, which is a BasePresenter<RecordingDetailView>. Its attachView override still takes a RepostDetailView from the dialog contract package, so it no longer overrides the parent's signature. The parent's abstract members also now include `tweetId`, which this class already overrides lazily. Every read of the launch bundle here goes through `this.data.extras`, while the comment-delete presenter is moving to `this.intent.extras`. The accessor has probably been renamed on the base presenter class, but I still need to check that.

The smallest fix is to retarget the override to RecordingDetailView, swap the import to the contract.comment package, and read all extras through `intent`. That covers tweet_id, tweet_bean, recording, type and key_tweet_log_params. I'm not adding a repost-specific view interface on top of the shared one. The base class is generic over RecordingDetailView, and a narrower parameter type would not override attachView anyway. The behaviour stays the same. tweetId is still read lazily on first access. The `!!` on extras still throws when the bundle is null. getInt still yields 0 for a missing "type", which sends load down the bean-based repost branch. A repost with a null inner type still produces the text "repost_null".

Other presenters that subclass RecordingDetailPresenter, and any remaining uses of RepostDetailView, need a look so that nothing still depends on the old type. A test should attach a view with a populated intent bundle. It should then check that the tweet bean, recordings, position and data source come from the intent extras, that tweetId resolves from "tweet_id", that a missing "type" gives position 0, and that tweetType is built as "repost_" followed by the inner type.